The focus-order lambda for the two buttons on the cloud-auth screen still depends on placeholder types with unclear short names. It uses them for its function interface, the focus-properties receiver, the focus requester and the Unit return value. It also takes the old phase enum. The rest of the auth package now uses the real Compose and Kotlin types and the renamed status enum, so this class no longer fits with its neighbours or their callers. It needs to build against the same APIs. The focus behaviour in both modes must stay exactly as it is today.

Today the class implements an interface named uj.l_2 and returns aj.a1_2.a from invoke. Its receiver is cast to w1.v_2, and it sets five properties through single-letter methods: h, f, g, d and b. The requester values are typed w1.d0_2, and w1.d0_2.c serves as the default. In mode 0, h gets true unless the phase is CREATING, g gets focusTarget, and f, d and b get the default. In every other mode, h is always true. f gets focusTarget unless the phase is CREATING, in which case it gets the default, and g, d and b get the default.

The neighbouring handlers in this package are being moved to real types. RefreshAction and CancelAction now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. They take AuthStatus instead of SessionPhase, and RefreshAction holds an androidx.compose.ui.focus.FocusRequester. If this lambda keeps the old types, its constructor no longer matches what the composables pass in. So the job is a type and method mapping, with no change in logic.

The mapping I'm using is Function1 for uj.l_2, FocusProperties for w1.v_2, FocusRequester for w1.d0_2, and Unit.INSTANCE for aj.a1_2.a. For the default requester, I get the value through FocusRequester.Companion.getDefault(), which is how a Kotlin companion property reads from Java. The setters map as canFocus for h, left for f, right for g, up for d and down for b. This fits the shape of the code. Only h takes a boolean, and the other four take a requester, which matches canFocus plus four directions. I still want to check the letter-to-direction order against how these buttons actually sit on screen. In mode 0, the neighbour is set to the right. In the other mode, it is set to the left. That is what two side-by-side buttons pointing at each other would need, so the mapping looks consistent.

I considered a Kotlin lambda or a wrapper helper in the shared Compose bridge. RefreshAction routes requestFocus through app.compose.ComposeJava. However, FocusProperties setters and the companion default work fine from Java as they are. Keeping a plain Function1 class with the same constructor order (phase, focusTarget, mode) means the call sites only need their argument types updated. The Intrinsics null check on the receiver, with the "$this$focusProperties" name, stays in both branches.

The edge cases stay as they were. The comparison against CREATING is by reference on an enum, so it only works if AuthStatus really contains a CREATING constant. I need to confirm that before this will build. Any mode other than 0 still goes to the default branch, as the class doc says. The inline comments still describe the setters by their old letters (h, g, f). I'll update the references to the default requester. The letter mentions probably deserve a follow-up so they name canFocus, right and left. I also need to look at every place that builds this lambda and make sure it passes the new requester type.

A test should pin down both modes for each status. In mode 0 with CREATING, canFocus should be false, right should be the target, and left, up and down should be the default. In mode 0 with any other status, canFocus should be true and the rest unchanged. In mode 1, canFocus should always be true, and right, up and down should be the default. Left should be the target, except under CREATING, where it should be the default. Each call should return Unit.INSTANCE.